Tests that need real wall-clock time to pass while the main looper keeps processing messages have no helper for it. Delayed posts on the main looper never run during such waits. The test support class should offer a way to let a given span of real time elapse with the looper and its clock advancing, so that timing-dependent code can be exercised.

The test support class already has a helper that waits on a condition and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. A plain `idle()` only runs what is due at the looper's current time. Under Robolectric's paused looper the clock does not move on its own, so handlers posted with a delay never fire. A test that wants real time to pass, for instance while a stub server thread does its work, has to sleep and advance the shadow clock at the same time.

I'll add a static method that takes milliseconds and loops until `System.currentTimeMillis()` reaches the deadline. Each pass calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeps 20 ms. That keeps the looper clock roughly in step with wall time. Advancing the clock once by the whole span would run the delayed posts but never let real background work finish. On interrupt I restore the flag and return early. The method needs an import of `java.time.Duration`.